The language picker lists raw codes such as "en" and "de" instead of readable names, and it does not show which language is currently active. Each language should appear under its own native name (for example "Deutsch"), and the one in use should already be checked when the screen opens.

Right now the list adapter is fed the `languages` list directly, so `simple_list_item_single_choice` shows bare language codes, and no row is checked. The user cannot tell which entry is which, or which one is in effect. I keep `languages` as the list of codes, since picking a row probably still maps the checked position back to a code. Next to it I build a parallel list of display names. Each name is `Locale.forLanguageTag(code).getDisplayName` in that same locale, so every language names itself. Using the device locale instead would be wrong for someone who cannot read the current UI language.

For the checked row I look up `getLanguageCode()` from `CategoryRepository.getSettings(Realm.getDefaultInstance())` and find its `indexOf` in `languages`. If the saved code is not in the list, that gives -1. I still need to check how `setItemChecked` handles -1, and whether `getLanguageCode` can return null. A full tag like "pt-BR" will render with its region, which is fine. The test should set the language to "en" with codes "en" and "de", then assert that row 1 reads "Deutsch" and row 0 is checked. Picking must still store "de".